Some apps give their label as styled text rather than a plain string. Any screen that lists installed apps by label, such as the phone cooler or the notification cleaner, should still show those apps under their label text and not fail when it meets one.

In the notification listener, an untitled post is filed under its app's label, and that label comes from casting the result of `loadLabel` to `String`. `loadLabel` only promises a `CharSequence`. When an app's label is a `SpannedString`, the cast throws a `ClassCastException` and the post is never filed. The cooler's app list probably reads labels the same way, so it needs a look for similar casts. The fix is `toString()`, which keeps the plain text. An `instanceof` check would only skip the styled labels, and that is wrong because the app still has a name to show.

The cooler flow test already installs Maps, Phone and Chat. To cover this, I'll set Chat's `nonLocalizedLabel` to a `SpannedString("Chat")` through the shadow package manager's `getInternalMutablePackageInfo`. The existing flow then has to run through that app without crashing and keep its expected results. The new label matches the old one, so any label the test checks should stay "Chat".